Event bus messages across the app are sent and matched using bare integer codes such as 60, 58 and 2. This makes it hard to tell what each event means, and easy for a sender and its receiver to drift apart. Every sender and subscriber should refer to each event by a shared, named identifier, with no change in behaviour.

Today ShareDialog builds an android.os.Message with what = 60 and obj = "Success" and sends it through EventBusUtils.sendEvent before calling dismiss(). The only thing tying that 60 to what it means is a comment. The receiver is the onEvent if-else chain in PD_TransparentDialogActivity, which compares message.what against the same literal and sets isJumpPDDetailActivity when obj is "Success". Other senders use the same bare-number style: ShareSuccessDialog, UserSession logout, JalveDorManager, MarketSidebarView and the Kotlin deposit loader. No single place lists the codes, so a typo or a reused number would fail silently.

I'm using the named constants on EventBusAction, not a local constant in each dialog, so that sender and subscriber read the same symbol. In this file the change is the import plus ACTION_PREDICTION_ACTIVITY_FINISH in place of 60. The constant has to keep the value 60, because the "Success" payload and the dismiss-without-cancel path depend on the receiver still matching. Any test should check that the event sent on close still has the same what value and obj "Success". Any remaining literal uses elsewhere probably still need a look.